When a PDF page view opens a file, a failure to build the PDF renderer leaves the opened file descriptor unclosed, so it leaks. The descriptor should be released when renderer creation fails. This matters because repeated failures can exhaust descriptors.

Right now, when the file changes or the renderer is still empty, the code opens the file read-only with ParcelFileDescriptor.open, using 268435456 (MODE_READ_ONLY), and passes the descriptor straight into the PdfRenderer constructor in one expression. Any Throwable is caught and turned into Results.failure. If open succeeds but PdfRenderer throws, for example on a corrupt or non-PDF file, nothing keeps a reference to the descriptor, so it is never closed. A file that keeps failing, opened again on each change, leaks one descriptor per attempt.

I'll keep the descriptor in a local declared before the try, initialised to null, and assign it before building the renderer. In the catch, if the descriptor is non-null I close it and swallow any IOException, so the original error still goes into the failure result. If open itself throws, the descriptor stays null and there is nothing to close. On success the renderer owns the descriptor, so I leave it alone. I use a catch instead of try-with-resources or finally because those would also close the descriptor on success, and the renderer still needs it. The catch needs java.io.IOException imported. A test should give an unreadable PDF and check that the descriptor is closed and the failure result is unchanged.